When the canvas changes size, for example when the phone turns, the zoomed remote view should keep drawing at the new width instead of failing. A server-supplied cursor image should also be positioned by the hot spot sent with it.

When the canvas size changes, the paint path resets screenWidth and remoteWidth, then recomputes the screen size and sets the framebuffer's outWidth and outHeight. But resampleAverage builds its offset tables (xStart and the rest) on first call and keeps them, so the new output size is never picked up. rowBuffer is also still sized for the old width. On a wider canvas, the block copy probably indexes past both. I will clear xStart when the size is set, which means making that field package-visible in the image buffer. I will drop rowBuffer when the size change is detected, so both are built again at the new size. That is simpler than resizing them in place.

Separately, when takeImage returns a cursor frame, I need to set cursorOffsetX and cursorOffsetY from the client's fields before rotation, so the rotation logic rotates the real hot spot. Those fields are frameTime and frameX, and their names are unclear. A test should zoom to 2:1 at width 176, widen the canvas to 240, zoom again, and check that no error gets recorded in the settings store.